The written-off install info screen embeds an included layout for supplementary uploads, but the binding exposes it under the generic name `include`. That name says nothing about what the included layout is for, and it reads poorly in fragment code that works with it. The included binding should be reachable under a descriptive name that matches its purpose, `supplementaryUpload`, so callers can refer to it clearly. Its behaviour (lifecycle forwarding, rebinding, invalidation) must stay exactly as it is.

Right now `WrittenOffInstallInfoFragmentBindingImpl` treats the included layout as the field `include`. It registers it with `setContainedBinding` in the constructor. It forwards the owner to it in `setLifecycleOwner`. It runs `executeBindingsOn(include)` after clearing `mDirtyFlags`, and it checks `include.hasPendingBindings()`. In `invalidateAll` it sets the flags to 0x2 and invalidates the include before `requestRebind()`. The field itself lives in the parent `WrittenOffInstallInfoFragmentBinding` class. Its name probably comes from the id on the `<include>` tag in the layout XML. So the real rename happens in the layout: giving the include a meaningful id such as `supplementary_upload` yields `supplementaryUpload`.

I rename every reference in this impl class consistently rather than keeping an alias. An alias would leave two names for the same binding. It would also leave a risk that `setContainedBinding` registers one object while the lifecycle forwarding or the pending-bindings check uses another. The comment about the include being observed local field 0 still holds, so `onFieldChange` routing for id 0 stays as it is. I still need to check whether that handler names the field directly.

Beyond this file, I need to update the layout id, the field declaration and constructor in the base binding class, and every fragment that reads `binding.include`. A quick test should inflate the binding and confirm `supplementaryUpload` is non-null. It should also confirm that setting the lifecycle owner on the parent sets it on the included binding, and that `invalidateAll` leaves pending bindings on the include.